The group delegation REST resource class has naming that is misleading and inconsistent. A private helper is misspelled "geGroupDelegationFields". The endpoint method for the projects path is called getProject although it returns a set of projects. The one for the groupDelegations path is called getGroupDelegation although it serves a list. Several locals are named userDelegationBean or userDelegationResult, or createGroupDelegationOptionBean, which suggests a different kind of object than they hold. The names should match what each element does and returns, so the class is easier to read and maintain. The REST paths and behaviour must stay exactly as they are.

This resource class works, but its names do not match what they describe. The private helper that builds a GroupDelegationFields from a GroupDelegationBean is spelled geGroupDelegationFields, which is a typo. The POST handler on "/projects" collects a HashSet of Project and is named getProject. The GET handler on "groupDelegations" builds a filter from the request and is named getGroupDelegation. Some locals carry names from another domain. The create and update handlers hold a GroupDelegationBean in a variable called userDelegationBean. The delete handler holds a GroupDelegationManager.GroupDelegationResult in userDelegationResult. The level and option handler stores a GroupDelegationLevelOptionBean in createGroupDelegationOptionBean, which reads like a factory call rather than a value and also drops the "Level" part of the type. None of this is a functional bug, but each name sends a reader in the wrong direction.

I am only going to rename things. I will not restructure or change any logic. The helper becomes getGroupDelegationFields. Its two call sites, in the projects and groups handlers, must change with it. Both call sites ignore the return value today, and they will still ignore it; I am not touching that here. The endpoint methods become getProjects and getGroupDelegations, plural to match their paths and their results. The locals become groupDelegationBean, groupDelegationResult and groupDelegationLevelOptionBean, matching their declared types.

The main risk is the public method renames. In JAX-RS the URL comes from the @Path and HTTP method annotations, not from the Java method name. So "/projects" and "groupDelegations" stay where they are, and I keep every annotation, parameter and return type exactly as it is. Clients of the REST API should see no difference. Java code that calls getProject or getGroupDelegation directly would break, though, for example a unit test that calls the resource methods. Anything that refers to the methods by name through reflection or configuration would also break. I need to search the project for those references before I finish. Renaming the private helper and the locals is contained within this class.

I considered a lighter fix that only corrects the typo and leaves the public names alone, so there is no chance of outside callers breaking. But a fix that only corrects the typo leaves the singular-versus-plural mismatch on the two collection endpoints. That is the more misleading part. Since the REST contract does not depend on these names, fixing them all together seems better than doing it in two rounds. For the locals, I prefer names taken from their types over shorter names like bean or result. The class handles several bean and result types, and the type-based names keep them distinct.

For edge cases, I have to check that each renamed local does not clash with another variable of the same name in the same method. In the create and update handlers the new groupDelegationBean sits next to the parameter _bean and next to newGroupDelegation or updatedGroupDelegation, so they do not collide. In the delete handler, groupDelegationResult sits next to groupDelegationId and serviceContext. Every use of each old local has to move to the new name, including the location(...getSelf()) calls and the isValid and getErrorCollection calls. A missed one would fail to compile, so the compiler will catch any slip.

Tests only need to pin down that nothing changed. A POST to the projects path and a GET to the groupDelegations path should return the same status and body as before. Create should still return CREATED with a location header taken from the bean's self link. Update should still return OK in the same way. Delete should still answer a missing delegation with not-found. Any existing test that calls the renamed methods directly should be updated to the new names and should then pass without other changes.